When the custom web dialog's arguments are processed a second time, for example after the fragment is recreated, the dialog loses its custom native styling and falls back to the defaults. The dialog should keep the same custom style however many times its arguments are read.

Right now initArguments reads "yyweburl" from the arguments and parses the custom_native query parameter into customStyle. It then passes the Uri through modifyUri and writes the rewritten url back under the same "yyweburl" key. The rewritten url no longer has custom_native. So when initArguments runs again on the same Bundle, which probably happens after recreation, customStyle comes out null and the defaults apply. The existing comment even states this outcome as if it were intended, but it drops the style the caller asked for.

I want to keep overwriting "yyweburl" with the rewritten url, since the web side probably reads that key. So I'll store the untouched url under a separate "yyweburl_origin" key and read that key first, falling back to "yyweburl" when it is missing, as on the first run. Each run then parses the same customStyle and rebuilds newUrl from the original rather than rewriting an already-rewritten url. The comment needs updating to match. A test should call initArguments twice on one Bundle and check that customStyle and the resulting "yyweburl" are the same both times.